In the e-edition web reader, pressing Back does not step back through the pages the reader has visited. Back should go back a page in the edition while there is history, and leave the e-edition screen only when no page is left to go back to. Otherwise readers lose their place, or get stuck.

Today the web e-edition composable registers `BackHandler(enabled = false, onBack = { webView.canGoBack() })`. Because it is disabled it never runs, and even when enabled its lambda only asks `canGoBack()` without calling `goBack()`. So Back goes straight to whatever handles it next, probably the activity finishing, and the web view's history is ignored. Turning on `BackHandler` with a fixed flag would not do either, because the enabled state would have to follow the web view's history, and the web view does not notify Compose. Instead I register an `OnBackPressedCallback` on the dispatcher from `LocalOnBackPressedDispatcherOwner` inside a `DisposableEffect` keyed on the web view and the dispatcher. The callback checks `canGoBack()` at each press. If it is true, it calls `goBack()`. If not, it disables itself, re-dispatches so the next handler (or finishing) runs, and then re-enables itself. The callback is removed on dispose.

In the screen test, Robolectric's web view keeps no history of its own, so I push two entries with the shadow. The first Back should record one `goBackInvocations` and leave the activity open. The second should finish it.